In the message center's hot-action list, an item that is checked and then unchecked can still get deleted. Binding and select-all add the same id to the shared delete set more than once, so unchecking leaves copies behind and the delete action removes items the user deselected. Unchecking an item should reliably drop it from the pending deletions.

When a row binds with its item checked, the adapter adds the id to the static FenmeroApplication.delIds, and the checkbox click listener adds it again when the box is ticked. A null id is stored as "", so all null-id items share that entry. Rebinding a checked row, or a select-all pass, adds the same id again, so delIds can hold duplicates. That fits a list-like collection, though I still need to check its declared type. Unchecking, on bind or on click, calls remove, which drops only one occurrence. Any leftover copy keeps the item queued for deletion even though its box shows unchecked.

I could try to stop duplicates at every add site, including select-all elsewhere, or change delIds into a set. Either touches shared state that other code probably reads, so it is riskier. Making the uncheck paths call removeAll with Collections.singleton of the id clears every copy whatever way it got in, and leaves the add sites alone. The "" sentinel stays the same, so unchecking one null-id item still clears the entry for all null-id items. I need to keep the comment describing that accurate. A test should check an item twice, or bind it checked and then select all, uncheck it once, and assert that delIds no longer contains its id.